The bills test suite does not cover what a moderator sees when they open the bill list from the navigation drawer. We need a test proving that, after opening the moderator bills menu and choosing the bill list, the screen shows the client bills tab by default: a client bill and its client name appear, and delivery bills do not. Separately, the suite has two copies of the "check which picker was opened and hand a user back" logic. They should be folded into one shared helper so both bill test classes stay in sync.

Today ListBillsTest has its own pickUser. It reads the next started-for-result intent from the Robolectric shadow, asserts the component is the expected picker class, asserts the is_for_filter_val extra is true, and feeds back a RESULT_OK intent carrying the user. CreateBillTest has a nearly identical handBack that does everything except the filter check. Keeping both means any change to how pickers are launched has to be made twice. So I'm moving handBack into BillsTestBase and having it return the intent that started the picker. pickUser then becomes a thin wrapper that asserts the filter flag on whatever handBack returns. The duplicate in CreateBillTest goes away and its callers resolve to the inherited static method. Typing the user parameter as Serializable in both places also removes the cast pickUser does today.

With that done, ListBillsTest no longer needs shadowOf, Intent or ShadowActivity. It needs Serializable instead, plus Fragment and ListBillsFragment for the new test. The shared base picks up the imports for Activity, Intent, ShadowActivity, assertEquals and Serializable.

The missing coverage is the moderator's default view. The new test signs in as the moderator and takes the nav view's menu. It calls onClickModeratorBillsMenu with the nav_bills_sup_menu item, then laodListBills with the listBills item, keeping the existing spelling of that method. The fragment swap happens through navigation, so I can't read the result right away. I poll with waitUntil until the primary navigation fragment of nav_host_fragment_content_main's child fragment manager is a ListBillsFragment. I capture it in a one-element array because the lambda can't assign to a local. Then waitForRows on that fragment's view with R.id.listBills makes sure the list has loaded before I read texts.

The assertions pin down the default tab. The visible texts must include FC-0008 and Boutique Atlas, showing that a client bill is listed along with its client. They must not include FL-0003, which is a delivery bill number the delivery filter test already surfaces, so its absence shows the delivery tab isn't the one selected. If the default ever flips to deliveries, or the list stays empty, this test fails. The existing filter tests keep exercising pickUser, so they confirm the refactored helper still verifies both the picker class and the filter flag.